The password row in the entry editor refers to reactive-stream types and methods through short, unclear names (a, k, l, n, and the aliases l30, i10, w10) that do not resolve against the reactive library the project depends on. Its keyboard setup also calls a settings accessor that does not match the one it should use. As a result, the live strength indicator cannot be built or trusted. It should work on the standard RxJava and RxAndroid APIs and keep its current behaviour.

Today, PasswordViewHolder builds a chain from the value field's text changes. It applies an `.f(200L, TimeUnit.MILLISECONDS)` step, then `.l(l30.a())`, three `.k(...)` mappings (CharSequence to String, to zxcvbn Strength, to score), `.l(i10.a())`, and finally `.n(w10<Int> { ... })`. The previous subscription is released with `pendingSubscription?.a()`. None of these names say what they do. Reading them against the RxJava contract, `l` is observeOn, `k` is map, `n` is subscribe, and `a()` on a Disposable is dispose. I will import the real classes under the same aliases: Schedulers as l30, AndroidSchedulers as i10, Consumer as w10, Function as x10, Disposable as l10. That way the lambda bodies and the CharSequenceToString, StringToStrength and StrengthToScore mappers can stay as they are. The zxcvbn work is CPU-bound, so the first hop goes to `computation()`, not `io()`. The `.f(200L, ...)` step is also unclear, and it still needs a look. The init block should read `getIncognitoKeyboardFlag` for the imeOptions.

Neighbouring files need the same mapping: PasswordEntryFragment, CategoriesFragment and BasePreferenceActivity. There the pattern is `.q(l30.b())`, which becomes subscribeOn io. Behaviour to keep includes disposing the old subscription before creating a new one, and guarding the callback in case the view is gone. A test should check three things: typing yields a score delivered on the main thread, a second bind disposes the first subscription, and imeOptions come from the keyboard flag.